The voice-command handler in the energy efficiency activity uses local names that break Java conventions and read poorly. EnergyEfficiency_fragment, strSpeechToText and SpeechResult mix capitalised variable names, underscores and Hungarian-style prefixes. A capitalised local like SpeechResult looks like a type at a glance, which makes the branching logic harder to follow and review. The low-income screen's fragment setup has the same problem. I want these locals to have clear lowerCamelCase names that say what they hold. Behaviour must not change: the same phrases trigger the same modules, "back" still navigates back, and the fragment tag lookup is untouched.

The speech branch of this activity looks up the fragment with the tag "Energyefficiency_Fragment" and casts it to EnergyEfficiencyFragment. It reads the recognizer's result list from the intent and lowercases the first candidate. While the fragment is present and visible, it runs a chain of contains() checks. "program" opens module 1, "rebate" opens 0, "educational tips" opens 3 and "saving tips" opens 2. "rank" and "goal" both open 5, and each of these checks is gated by its own isModuleEnabled flag. Then comes "back", and anything else goes to handleUnrecognizedSpeech. When the fragment is missing or hidden, only "back" is honoured. The logic is fine. The naming is the problem. EnergyEfficiency_fragment and SpeechResult look like types or constants, and strSpeechToText describes how the value was made rather than what it holds.

I am doing a pure local rename and not restructuring anything. The comments in this block warn that check order matters, because contains() matches substrings, and that the lookup tag must stay in sync with the one used in onCreate. Those are exactly the places where a "cleanup" could quietly change behaviour. So I am not touching the order, the tag string, or the module flag names. The new names are efficiencyFragment for the looked-up fragment, recognizedTexts for the candidate list, and speechResult for the chosen lowercased phrase. recognizedTexts fits because the list holds several recognizer candidates, and only index 0 is used.

There is an edge case to keep in mind. A null or empty results list throws on get(0), and the surrounding catch swallows it. Renaming does not affect that, and I am leaving it as it is. I also need every reference to SpeechResult updated, including the two handleUnrecognizedSpeech calls, one in each branch. A missed reference would simply fail to compile, so the compiler catches it, but I should scan both branches anyway.

The same kind of cleanup goes into the low-income activity's fragment transaction. There, EnergyEstimatedSaving becomes estimatedSavingFragment and bundle1 becomes args. The "Message" key and the "EnergyEstimatedSavingFragment" tag and back-stack name must stay exactly as they are. The fragment probably reads "Message" from its arguments, and other code probably finds the fragment by that tag.

Since nothing observable should change, a test would pin down the mapping from phrase to module. With the fragment visible and all modules enabled, it would check these cases:
- "show programs" calls onModuleSelected(1).
- "rebate" calls 0.
- "my goal" calls 5.
- "go back" calls onBackPressed.
- An unknown phrase reaches handleUnrecognizedSpeech.
- With the fragment absent, only "back" works.